When a user opens the sex picker on their profile sheet and presses confirm without tapping an option, the saved sex gets overwritten with a default value. Confirming with no choice made should leave the existing stored value as it was.

In MyUpdateXbAlertDialog the field num starts at 0. The confirm listener builds a map with the phone and, for the "xb" type, sends whatever num holds. If the user never taps an option, num is still 0, so the update goes out with that default and silently replaces the real value. The cause is that 0 serves both as "nothing picked" and as a real choice. I'll start num at -1 as a sentinel. In the confirm handler I'll check for -1 first, then just dismiss and return before the map is built, so no update request goes out. The same dialog class probably serves other types too, since it holds a diquMap, so that early exit needs a look to be sure it suits every type that reads num.

For the test, in ProfileTest after the region case, I'll seed the backend user A with "xb" set to "2". Then I open the sex row on the sheet, take the dialog, and press my_updata_user_dialog_xb_qd without choosing anything. I wait for the dialog to close and assert the backend still holds "2". A stored value other than the default makes an overwrite visible.